The Application class is hard to read in several places, and that makes mistakes more likely. Bare numbers stand for config choices, reload modes and API levels. Some local names say the wrong thing: in getOSLanguageKeys a variable called `region` holds the language-only key, and a comment has to apologise for it. Other locals have no meaning, such as `string`, `Minutes` and `retvals`. Some log calls hard-code a tag instead of using the class's log name. Please clean these up so the intent is obvious from the code. Runtime behaviour must not change.

This is a readability pass over Application, and nothing a user sees should change. getMutingDevice switches on the `android_muting_device` setting using the literals 0, 1 and 2, and it uses 2 as the default. What those numbers mean is only clear from the log line in each branch. reInit calls `Config.reload(1)`, and from this file alone the 1 tells a reader nothing. logBuild checks `SDK_INT >= 9`, and resetScreenSizes carries `@TargetApi(16)`. Both are easier to check against the API level names GINGERBREAD and JELLY_BEAN, which are the same values.

For the muting device, I want named constants in Config for empty, Android and AudioFocus, plus a named default. Config is the class that owns the setting, so other readers of the setting would use the same names. The switch labels have to be compile-time constants, so these must be `static final int` fields with the values 0, 1 and 2. The default must stay equal to the AudioFocus value. The reload mode 1 gets its own constant, named for the reinit case. These fields don't exist in Config yet, so I add them there. I also need to check any other callers of `Config.reload` and decide whether they should use named modes too.

The renames are local and change no behaviour. In getOSLanguageKeys, `language` holds the key for the full locale, such as en_US, and `region` holds the key for the part before the underscore. I'm renaming them to say exactly that, which lets me drop the apologetic sentence from the comment. The fallback order stays the same: both keys joined by a comma, then either key alone, then "english US". In setTimeZone, `Minutes` differs from the parameter `minutes` only in case, and `string` says nothing, so they become the absolute minutes and the time zone name. In the screen-size code, `retvals` is really a list of config entries. In the /proc/meminfo reader, the temporary `free` adds nothing. I'm returning the expression directly and pointing the existing comment at the line below it.

Two log calls in `alert` and `setShutdownBlock` pass the literal "Application" as the tag instead of `logname`. Switching them makes them consistent with the rest of the class. I still need to confirm what `logname` holds. If it is not "Application", the tag on those two messages changes, and that would matter to anyone filtering logs by tag. The same kind of cleanup is happening in neighbouring classes. The startForeground id in MainService now comes from a named notification id on Application, so that constant has to exist with the value 2 that MainService uses today.

There are a few edge cases to watch. The muting switch has a default branch for unknown values, and that must still fall through to the empty device. The meminfo parse must still clamp at Integer.MAX_VALUE and still fall back to the VM heap figure when parsing fails. The time zone format must keep the zero padding and the sign from the original minutes.

For tests, I'd pin getOSLanguageKeys for a locale with an underscore, one without, and one that has no key at all. I'd check the time zone string for the documented cases: -330 gives "GMT-05:30" and 60 gives "GMT+01:00". I'd check that settings 0, 1, 2 and an unknown value pick the same muting device class as before. I'd also confirm that the new constants have exactly the numbers they replace, because a typo there would quietly change which device is chosen or which reload runs.